The scripted app runner that we use to drive the app step by step and capture screens cannot exercise the new always-on display. A script cannot make the phone's screen go off, come back on, or be unlocked. It also cannot open a particular activity of the app the way a quick-settings tile would. On top of that, the battery reading is whatever the test environment defaults to, so the AOD face shows a meaningless level. Separately, tapping a switch or check box sometimes leaves it unchanged. Scripts should be able to drive all of this and get believable screens.

Right now the runner knows three kinds of step: a view id to tap, back, and wait:S, all handled in the step dispatch. There is no way to deliver the system broadcasts that the always-on display listens for. The overlay reads the level through BatteryManager's BATTERY_PROPERTY_CAPACITY, and nothing in the runner sets it. I'll set the shadow BatteryManager to 80 at the start of the run, before the launch intent is opened, and note the 80% in the class comment.

For the new steps, open:CLASS starts the named activity from top(), so it behaves like a tile launching it from whatever is showing. screen:off, screen:on and anything else send ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT through app.sendBroadcast, which reaches the receivers the app has registered. The mapping is deliberately loose: any word other than off or on counts as unlock, so a typo silently becomes an unlock. I'll document it as screen:off|on|unlock in the header. Sending through the application context matches how the unit tests for the AOD deliver these same actions.

The tap bug comes from the fallback after performClick. CompoundButton toggles itself inside performClick, and performClick can return false when no click listener is attached, for example when the code relies on an OnCheckedChangeListener. In that case the old code called toggle() a second time and undid the tap. The fix is simply to call performClick and let the widget toggle itself. The runner is skipped in the normal test run, so the real checks belong in the activity tests. Those tests should confirm that a single performClick on the AOD switch saves it on, and that screen-off and unlock start and close the overlay.